Two failure paths in the playlist manager services report the wrong outcome. When the saved playlist file exists but is not a valid playlist, the load finishes with its status still LOADING instead of ERROR_LOADING, so listeners cannot tell a corrupt file from a cancelled load. When a cancel arrives before an expand begins, the service reports CANCELLED_EXPANDING but then keeps going as though the cancel had not happened. Both cases should end cleanly: an unreadable file ends as ERROR_LOADING, and a cancelled expand is reported once and then stops.

In loadFromFile and its equivalents, a loader that is cancelled or has failed takes the same branch, and nothing sets a status in it. The not-loaded broadcast then carries LOADING, and comments say so openly. I will split the branch so that hasFailed() sets ERROR_LOADING while cancellation still leaves the status untouched. The not-loaded comments will then list only STALE, NOT_FOUND or ERROR_LOADING. In the expand path, the `if (cancelled)` block sets CANCELLED_EXPANDING and calls broadcastError. I need a look at what follows that block in each manager to see how execution still continues and what else it can broadcast. An early return after broadcastError keeps the handler from going on, and I prefer it to adding guards further down. While I am in that path, the autoSave check lets a null filename through, and savePlaylist then reports ERROR_SAVING. Adding a null check makes a missing filename turn saving off, the same as an empty one. The same edits apply to each per-screen manager.

Tests pin both cases down. For the first, I write non-JSON bytes into the screen's _playlist.json file and run LOAD. The test expects PLAYLIST_NOT_LOADED with ERROR_LOADING in the extra and in the manager's SharedPreferences STATUS. For the second, I set a current playlist, start a CANCEL command and then run EXPAND. The test asserts exactly one broadcast in total, an ERROR broadcast with CANCELLED_EXPANDING.